Every display-only control (DisplayText, Label, the meters, Drawing, the graph and the others) repeats the same boilerplate: an empty populateDefaultNodes and a newControl that only calls its own constructor with name(), registryName and panel. Controls with no default nodes and a plain copy should not need either.

Right now each of these controls overrides populateDefaultNodes with an empty body. It also overrides newControl to return a fresh instance of its own class built from name(), registryName and the target panel. The overrides exist only because Control probably declares both methods abstract. That forces every subclass to import ControlEvent and List just to say "nothing". I'd rather Control supply the defaults: an empty populateDefaultNodes, and a newControl that builds a new instance of the runtime class through its (String, String, ControlPanel) constructor. I could keep the methods abstract and accept the noise, but that invites copy-paste slips where a subclass constructs the wrong type.

With the overrides gone, the ControlEvent import in each control is unused, and so is the List import in every control but the graph. Controls that really seed nodes, or whose constructor differs, still need a look and keep their own overrides. Runtime state handling such as writeRuntimeState in MeterVertical and TextIndicator stays as it is. A test should copy each display control and check three things: the copy has the same class, name and registry name, it is bound to the new panel, and populateDefaultNodes adds no events.